Driving distance measurement fails on devices whose locale writes numbers with a decimal comma, such as German. The coordinate strings sent to the driving-route service then carry commas inside the numbers, which the service cannot tell apart from the comma between longitude and latitude, so the distance comes back wrong or fails. The coordinates must always use a decimal point. The driving request should also go over https rather than plain http.

The measuring code in DistanceUtil builds the start, end and waypoint strings for the driving request. It formats each coordinate with a DecimalFormat("#.######"), which keeps up to six decimals and drops trailing zeros. That constructor takes its symbols from the default locale. Under Locale.GERMANY, a value like 116.4 is written "116,4". Since the request joins longitude and latitude with a comma, the parameters come out garbled. I want the format to ignore the device locale, so I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern and its rounding stay the same; only the separator becomes fixed. I could call String.format with Locale.US, but that would lose the "drop trailing zeros" behaviour the pattern gives. The retrofit @GET URL in DistanceService also moves from http to https.

The test should set the default locale to Locale.GERMANY, run measuring, and expect the same distance, about 2419 within 5, as under the normal locale. It must restore the locale afterwards. Because the request is now https, the test helpers must route https through the stub server. The unreachable-service case should also break https.proxyPort instead of http.proxyPort.